The deep-scan checkbox listener reads poorly. It keeps locals that are never used, including an unused default index from the folder-selection screen. It passes toast duration as a bare 0 instead of the named Android constant. The result is hard to read and maintain. It should be tidied with no change in behaviour.

Right now onCheckedChanged in DeepScanCheckedListener pulls SettingsStore into a local and writes "1" or "0" under "last_scan_deep". When the box is checked, it copies this.activity into a BaseActivity local and reads SelectScanFolderActivity.defaultIndex into code0, which is never used. It then shows the deep-scan hint with a literal 0 for the duration. The code0 read is noise, and so is the BaseActivity alias. Once the alias goes, the BaseActivity import has no purpose. I'm still keeping the SelectScanFolderActivity import, since the field type probably needs it.

I'll call SettingsStore.getInstance() inline, read this.activity.context directly, and use Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so nothing a user sees should change. The same cleanup, named toast durations and dropped casts or locals, is happening in the sibling listeners, so this file should match them. A test should pin down three things. Checking stores "1" and shows the same hint text. Unchecking stores "0" and shows no toast. The toast duration stays short.